CatalogRefsKt still points at old package locations for two ModelInfo types: node.app.sync.leaf and host.app.policy.loop. Those classes now live elsewhere, so the class literals fail to resolve and the build breaks. The references should name the current packages so the catalog anchors compile again.

CatalogRefsKt keeps class literals as anchors, which name a class without initializing it. Two of them are out of date. The imported ModelInfo comes from node.app.sync.leaf, but its siblings such as ClassRefsA, ClassLookupKey and DependencyRegistry are all imported from node.binding.sync.leaf. catalogAnchor5 is written out in full as host.app.policy.loop.ModelInfo, yet the anchors beside it use host.policy.loop. The stale names match a package move that probably dropped the app segment. Other anchor files like TypeGraphRefs and ModelInfoRefs make the same node.app to node.binding correction.

The fix is to change the import to node.binding.sync.leaf.ModelInfo and catalogAnchor5 to host.policy.loop.ModelInfo. catalogAnchor5 has to stay fully qualified because the imported ModelInfo already takes the simple name, and importing both would clash. A wildcard import is not an option for the same reason. Other files that still name the old packages probably need the same sweep. The real check is that the module compiles, since a class literal that does not resolve is a compile error.